The game-over screen code uses field names that say the wrong thing. The text that shows the best score is called hearts_text, and the kill score text is just kt. The touch handlers on the OK button and the ninja sprite take parameters named arg1 and arg2. Anyone reading the layout or teardown code has to work out what each field holds before they can safely change it. I want these names to say what they hold, with no change at all to what the screen shows, where things are placed, or how touches behave.

The game-over scene builds a column of Text objects. Each one after the first is placed under the previous one using that text's getY() and getHeight(). The field hearts_text does not hold hearts. It is created with the placeholder "Best Score :     " and capacity 23, centred using that placeholder's width, and then set to "Best Score : " plus gameActivity.loadHighScore(). kt holds "Kill Score : " plus killed_cars. The anonymous TiledSprite and Sprite subclasses override onAreaTouched with parameters named arg1 and arg2, and those names say nothing.

The misleading names are the whole problem. hearts_text probably survives from an earlier layout that showed lives. Now it just misleads, especially because okBtn's position is computed from it and the teardown code detaches the texts by field name. My choice is to rename rather than restructure. I will use bestScore_text and killScore_text so they match the existing score_text and coins_text style. The onAreaTouched parameters become pTouchAreaLocalX and pTouchAreaLocalY, the usual AndEngine names for the touch point's local coordinates. I could also fold the texts into a list and lay them out in a loop, since the positioning code repeats the same pattern. That would change a lot of lines and risk shifting positions, and it is more than a naming cleanup needs. totalScore_Text and bonusText keep their current casing, so this stays a rename and nothing else.

The same cleanup touches sibling classes. In Player, centerX becomes posX, because its comment already says it holds the left edge. In ResourceManager, font1 and font2 become titleFontSize and normalFontSize. In Car, temp becomes lastTile. In GameScene, localHandler becomes alarmHandler, tempNum becomes lastRandom, and getRandomCar becomes getRandomNumber, since it also produces fireball delays and lane indices and not only cars. Those are separate edits, and I keep them purely as renames as well.

Within this scene, every use of the old names has to change together. That means the declaration, the construction, the setPosition calls that chain off the kill text and the best-score text, attachChild, the okBtn placement that uses the best-score text's Y and height, and the detachSelf calls in the teardown block. I will probably search the file for both old identifiers to make sure nothing is missed. The behaviour to keep is subtle. The best-score text is centred before its real content is set, so its centring comes from the placeholder width. Its value is read after any save made earlier in this run. The order of the setPosition and setText calls must stay exactly as it is, and the rename must not change it. Renaming the touch parameters is safe, because the bodies only use pSceneTouchEvent.

The edge cases come from Java scoping, not from game logic. The new parameter names must not shadow any field or local that the handler bodies use. The bodies do not read any variable with those names, so nothing shadows anything. The new field names must not clash with existing members of this class or of BaseScene. I still need to check BaseScene for that.

A test should pin down that the scene lays out the same as before. The kill text should sit directly under the distance text, and the bonus text under the kill text. The best-score text should show the loaded high score and be centred from the placeholder width. okBtn should be placed relative to the best-score text as before, and going back to the menu should still detach every text. Pressing and releasing the OK button and the ninja sprite should still scale them as they do now. Beyond that, a clean compile is the main check, because any reference left on an old name fails to build.